When a cloud sync runs in the first minute of a quarter hour (minute 0, 15, 30 or 45), it stops at that minute instead of reaching the end of the current quarter. Every minute should round up to its quarter's end, so no data window is cut short.

The sync window ends at the value that SyncUtils.getNextQuarter returns for the current minute. Minutes inside a quarter already round up. Going by the reported symptom, an exact boundary such as 15 probably comes back unchanged as 15, when it should be 30, the end of the 15–30 quarter. The rule I want is simple: the result is always the next multiple of 15 strictly above the minute. Minute 0 then maps to 15, and minutes 45 through 59 map to 60 rather than wrapping to 0, since callers probably treat 60 as the top of the hour. I still need to check how callers use that 60.

I am keeping getNextQuarter private and not widening its visibility just for a test. The test in CloudSyncJobTest reaches it by reflection and checks a table of inputs: 0, 14, 15, 30, 45 and 59 should give 15, 15, 30, 45, 60 and 60. That pins down all four boundary minutes and the last minute of the hour.